The position holder classes BoatInfo and itude carry hand-written constructors and toString methods on top of their fields and getters/setters. We want them reduced to plain beans (private fields with accessors only) so they stay minimal and consistent with each other.

Right now BoatInfo has an explicit empty constructor, a three-argument constructor taking latitude, longitude and isFinishTrack, and a toString that prints all three fields. itude has the same shape for latitude, longitude and isOnJob. Every field already has a getter and setter, so the extra members add nothing to what a caller can do. Stripping them leaves each class as a simple data carrier that is probably populated through setters or a mapper. I am removing both constructors at once on purpose. With no constructor declared, Java supplies the implicit public no-arg one, so anything that relies on default construction keeps working. Keeping only the three-argument one would break that.

Two follow-ups need checking. Any code that calls new BoatInfo(lat, lon, flag) or new itude(lat, lon, flag) has to switch to the no-arg constructor plus setters. Any logging or string concatenation that relied on the readable toString will now print the default Object form, so those places need a look too. A test should confirm that both classes can still be built with no arguments and that every setter value comes back unchanged from its getter.